Two of the DAO implementations wired into EldDatabase_Impl, the co-driver one and the tracker-location one, are named with a bare "2" suffix (CoDriverDao2, TrackerLocationDao2). Most of their neighbours, such as SignatureDao_Impl, VehicleDao_Impl and EldEventsDao_Impl, use the DAO name plus "_Impl". The "2" names suggest a second or temporary version, which makes the code harder to navigate and to search. Please bring these two into line with that naming, keeping the database's wiring and behaviour exactly as it is now.

EldDatabase_Impl has two places that refer to these classes. The first is the type-converter map, which registers CoDriverDao against CoDriverDao2.emptyClassList() and TrackerLocationDao against TrackerLocationDao2.getRequiredConverters(). The second is the lazy, synchronized getters, which build new CoDriverDao2(this) and new TrackerLocationDao2(this) and cache them in _coDriversLocalDataSource and _trackerLocationsDao. Nothing about these two classes works differently from the other DAOs. Only their names are odd: the "2" suffix fits neither the "_Impl" pattern of SignatureDao_Impl, VehicleDao_Impl, MdEventsDao_Impl and the others, nor the "Impl" pattern of CertificationDaoImpl and CheckStateDaoImpl.

I'll rename the classes themselves to CoDriverDao_Impl and TrackerLocationDao_Impl. That means the class declarations and constructors, with each file moving to match. Each stays in its current package, app.data.codriver and app.database.tracker. In this file I update the two imports, the two map entries and the two constructor calls. The static helpers called on each class stay the same: emptyClassList() for the co-driver DAO and getRequiredConverters() for the tracker DAO.

I'm choosing "_Impl" over "Impl" because most of the DAOs registered in the map already use it. I'm leaving CertificationDaoImpl, MultiCertDaoImpl and CheckStateDaoImpl alone. Renaming them is a separate cleanup, and CheckStateDaoImpl sits in a different package, sync, which would widen the change. The keys in the map and the return types of the getters are the abstract DAO types, so callers outside this file shouldn't notice anything. I still need to search the project for any other direct mention of CoDriverDao2 or TrackerLocationDao2, for example in tests, DI modules, ProGuard/R8 keep rules or string references, because the compiler won't catch string references.

For edge cases, this is a pure rename, so the synchronized double-checked creation and the REPLACE insert strategies in both DAOs stay exactly as they are. A test should pin down three things. First, that the project compiles with no remaining references to the old names. Second, that the co-driver and tracker-location getters on EldDatabase_Impl return instances of the renamed classes and return the same cached instance on repeated calls. Third, that the required type-converter map still has entries for CoDriverDao and TrackerLocationDao with the same converter lists as before.